The BanKuaiGridView adapter casts both recycled and freshly inflated item views to LinearLayout. This ties the adapter to the root element of common_bankuan_item_layout, so any change to that layout's root would crash it. It also has a leftover else branch that reads a holder and never uses it. Item binding should keep working whatever the row's root view type is.

Right now getView casts convertView to LinearLayout. It also casts the result of inflating R.layout.common_bankuan_item_layout to LinearLayout. Nothing in the method needs LinearLayout behaviour. It only calls setTag, getTag and findViewById, and all three exist on View. So the casts add a ClassCastException risk and give nothing back. The else branch declares a local RecentViewHolder from getTag() and then drops it. The real binding happens after the if, through ((RecentViewHolder) relative.getTag()).txtvi_item1. I'll type the local as View, drop both LinearLayout casts and the dead else block, and drop the unused LinearLayout import. The search list adapters have the same RelativeLayout casts, so I'm loosening those the same way.

Some things stay as they are. The cast of context to Activity for getLayoutInflater remains, so a non-Activity context still fails. The holder is still attached only to freshly inflated views. A test should bind items through both the fresh and the recycled path and check that txtvi_item1 shows getZqmc() for each position.